On the favourites screen, the list can show the same product more than once and in the wrong order once the screen refreshes. Sharing a product can also act on stale connectivity if the network changed after the screen opened. The list should stay deduplicated and newest-first, and each share should use the current connection state.

Just before the LaunchedEffect, `viewmodel.filterFavourite` is set to `index.reversed()`, which is the deduplicated, reversed list. The LaunchedEffect keyed on `refreshh.value` runs on first composition and on every flip, and it then overwrites that list with the raw `productDBViewmodel!!.favouriteContent(true)` result. So after the effect runs, duplicates come back and the order flips. I'll apply `distinctBy { it.product_id }` and then `reversed()` inside the effect as well, so both assignments produce the same shape. Dedup runs before the reverse, so `distinctBy` keeps the first occurrence in query order. That probably matches how `index` is built, but it still needs a check.

For sharing, `checkNetwork` is remembered and only read at first composition. I'll set `checkNetwork.value = checkForInternet(context)` right before the check in the share click handler. A test should cover a refresh with duplicate product_ids and a share after connectivity drops.